EndlessScrollController refers to its load-more event source through an unclear type name, `a_2` from `io.reactivex.subjects`, in its import, its field and its public `getLoadMoreSignal()` return type. That hides what callers actually receive. It should name the real RxJava type, BehaviorSubject, in the same way as the other modules that expose subjects.

Right now the controller imports `io.reactivex.subjects.a_2`, builds `loadMoreSubject` with `a_2.g0<Unit>()` and returns `a_2<Unit>` from `getLoadMoreSignal()`. The same unclear alias shows up across the project. StateProvider, AppStateStore, AppUpdateActions and AppUpdateManagerHelper are moving to `BehaviorSubject` in this same pass, so this file should match them. Otherwise the signal's type would still read as an opaque name while its neighbours read plainly.

The fix is limited to naming. I swap the import for `BehaviorSubject` and use it for both the field and the public return type. I leave the factory call `g0` as it is, because the sibling files keep `BehaviorSubject.g0()` too, and this pass is about type names, not behaviour. The scroll listener logic does not change. Callers of `getLoadMoreSignal()` probably still compile, since only the spelling of the type changes, but they need a check. A build with the existing scroll behaviour intact is the main thing to confirm.